The application and adapter configuration objects are moving to a shorter, consistent set of accessor names, and the properties registry now shuts down through a different method. The default application implementation still calls the old names, so it no longer builds against the updated classes. Callers need to switch to the current names with no change in behaviour: performance monitoring, Hawk start-up and micro-agent activation/deactivation, banner printing and registry cleanup must all be gated and run exactly as they are today.

Today MDefaultAppImpl reads several flags during start-up and shutdown. It turns on componentRegistry.monitorPerformance() when appProperties.isPerformanceMonitoringEnabled() is true. It starts Hawk when no non-blank serviceUnitName is set and adapterConfig.isHawkEnabled() or isHawkEmbedded() holds. It prints the banner when isBannerEnabled() is true. It calls propertiesRegistry.dispose() during teardown. The configuration classes now expose these as isPerfMonitoring(), isEnabled(), isActive(), isDebug() and close(), so every call site here has to follow. Related callers such as MHawkStandardAgent and AdapterBase are being moved to the new names at the same time. The Hawk agent's separate performance-metrics check also collapses onto isPerfMonitoring(), so one flag now drives both monitoring and the metrics methods.

I am renaming calls rather than adding deprecated forwarding methods on the configuration classes. Leaving the old names around would keep two vocabularies alive, and the other callers are already switching. The Hawk condition appears three times: the start-up gate, the micro-agent loop in activateComponents and the one in deactivateComponents. All three must use the same pair of flags. If they did not, agents could be activated but never stopped, or the reverse. The blank-name check on serviceUnitName stays exactly as it is.

What I need to confirm is meaning, not just spelling. isEnabled()/isActive() probably map to the old Hawk-enabled/embedded flags. isDebug() probably carries what isBannerEnabled() used to. close() should release what dispose() did. I still need to check that in the configuration classes. A test should pin down that the banner, Hawk start, micro-agent activation/deactivation and performance monitoring each fire only under the same settings as before, and that shutdown still releases the properties registry.